Three bugs in RoadRacer. In direction case 1, the target X coordinate is built from the view's height instead of its width. A stream read during loading is left open when reading returns or fails. Car rows beyond the racers in use keep stale positions from a previous race.

In the switch that picks a target, case 1 sets targetX to viewHeight + viewY. That mixes a vertical measure into a horizontal coordinate, so on any non-square view the target misses the right edge. It should be viewWidth + viewX. In the loading method, both the normal return and the catch leave the stream open. A finally block that closes it covers every exit. The close sits in its own empty catch, so a null stream or a failing close cannot turn a finished load into an error.

In race setup, only the first opponentCount + 1 rows get placed. Any later rows in cars keep whatever column 1 held from the previous race, and code iterating over cars.length would treat them as live. I mark them parked with -1 after placement. The test should set up a race with fewer racers than rows and assert that an unused row such as cars[6][1] reads -1.